When the game's activity is launched a second time while another instance already holds the task, the duplicate instance crashes as soon as it is paused, resumed or destroyed, because it never set up its ads object. A duplicate launch should shut down quietly instead of crashing. A test should cover this so it stays fixed.

In LastDayDefenseActivity, onPause, onResume and onDestroy all call into `ads` with no check. I infer that onCreate bails out early when the activity is not the task root, before `ads` is assigned. If so, a duplicate launch leaves the field null and the next lifecycle callback throws. The fix I want is a null guard at each of the three call sites. The rest of each callback, saveAppInForegroundState and the super calls, still runs in the same order, so the foreground-flag contract described in the onPause comment holds. I prefer this to building a no-op ads object in the early-exit path. That would start ad SDK work for an instance that is about to go away. It would also spread the "not task root" case across two places. I still need to check whether any other method touches `ads` on that path.

For the test, I'll extend launchThenPauseAndResume in GameTest. After its existing assertions, it builds a second activity, marks it with shadowOf(...).setIsTaskRoot(false), and drives setup().pause().destroy(). Any null dereference in those callbacks fails the test, which pins down the guarded paths. I'm also removing the "Jobs N-M" section comments and the class comment from GameTest. They describe grouping and numbering that I don't want to keep up to date.